SettingsScreenLambda's constructor and its sort-launch branch type the coroutine scope as the opaque `sb.e_2`. That hides what the value is and leaves the file out of step with the code that hands the scope over. The scope should be typed as kotlinx.coroutines.CoroutineScope so the intent is readable and the types match.

Right now the four-argument constructor of SettingsScreenLambda (the one that sets kind to 3) takes an `e_2` imported from `sb`. Later, inside the composable branch, it casts the stored `state` back to `e_2` before calling `composer.changedInstance(scope)`. The name says nothing, and the other code I'm updating now types the same value as `kotlinx.coroutines.CoroutineScope`. That includes ScopedLaunchAction's `scope` field and constructor, the sheet-state case in b0_2, and the remembered scope in ComposeUiHelpers.

The fix is to swap the import for CoroutineScope and use it in both the constructor parameter and the cast. I'm keeping the parameter name `state` and the field layout as they are, so this stays a pure type rename. The `changedInstance` identity check doesn't depend on the declared type, so behaviour should be unchanged. I still need to check every other caller or cast of `sb.e_2` so nothing is left mismatched. A compile of the affected classes is the main check. It's also worth confirming that the sort action is still rebuilt when a different scope instance is passed.